The transfer-student window's source is cluttered with casts that do nothing. Results of the text-splitting helper are cast to String[] even though they are already that type, and the window assigns itself to its own field through a cast to the window type. The compiler and IDE flag these as redundant, and they make the parsing code around the cross-province query and the materials list harder to read. I'd like these useless casts gone without any change in behaviour. The same cleanup should apply to the other windows that use the same patterns.

In this window, every call to u6587u672cu64cdu4f5c.分割文本 is wrapped in (String[]). That covers splitting the materials reply on "," in the list-loading branch, and, in cases 1 and 3 of the 跨省类型 switch, splitting the query reply on "\"rows\":" and then splitting the part after it on "},{". In $define, 窗口跨省转学 is set from (u7a97u53e3) this. These casts compile away, so the assignments must already type-check without them. 分割文本's declared return type is assignable to String[], and this class is assignable to the field's window type. The casts only add noise and warnings. The other windows I am touching show the same pattern, including a doubled (u7a97u53e3) (u7a97u53e3) this and casts of freshly built component implementations to their interface types.

I could add suppression annotations or loosen the lint level, but that would hide the warnings and keep the clutter. I could also wrap the split in a small helper, but that adds indirection for no gain. Dropping the cast expressions keeps every statement otherwise identical: the same helper calls, the same delimiters, the same ArrayVariant.getArrayVariant counts, and the same indexing into [1]. For reference types, a cast to a type the expression already has is a no-op at runtime, so the parsing logic and the window setup behave exactly as before.

The one thing to watch is that I only remove casts that really are redundant. A cast that narrows from a wider declared type, such as Object or a Variant wrapper, would be load-bearing, and taking it out would either break compilation or change overload selection. That is why I leave alone the numeric casts like (int) on the 取整 results and the (byte) literals in other files. Those convert values rather than restate a type. I also do not touch the existing guard that checks the "rows" split has more than one member before reading element [1]. It still protects against a reply without "rows":.

The sibling windows need the same treatment: the QR-code window, the student-status change query (including the byte[] casts on network and resource file reads), the graduation query, and probably others. The aim is consistency across the project. No new behaviour needs a dedicated test. What has to hold is that the project still compiles cleanly without those warnings. A quick check of the cross-province query and the materials list should show the same rows and item counts as before, and the window title and layout should still come up as set in $define.